On the sport recording screen, the time shown next to the date drops the leading zero from the minutes, so 9:05 shows as "9:5". It should read like a normal clock with two-digit minutes. Saving instance state should also behave normally and not be silently skipped.

Right now the screen builds the time label by joining hour, ":", and min as plain integers. That means any minute value below 10 shows up as a single digit. I want to keep the change small, so I'll prepend a "0" only when min is less than 10 and leave the hour alone. Leaving the hour unpadded keeps the current "9:" or "14:" style. I could switch to String.format, or to a date formatter on cal. But those would also change how the hour is rendered, and that is more than the bug calls for. The cases to watch are min values of 0 and 9, which should now render as "00" and "09", and 10, which should stay "10".

Separately, onSaveInstanceState is overridden with an empty body, so it never calls super. That keeps the framework from saving view and fragment state. Adding the super call brings that default behaviour back. Whether the activity also needs to save its own fields, like hour, min or type, still needs a look. A test should set minutes to 5 and assert that tv_date shows "H:05".